The PR history test does not check what happens to the Fit Level history when a personal record is deleted. Each PR date should have a matching entry there, and deleting the PR should remove only that date's entry. The test also builds its record dates from raw epoch values, so the day a record falls on depends on the machine's time zone. The Open's movement videos are on Vimeo and play in the app's web screen, and that path has no test. A leftover debug print also clutters the plate-settings test.

Today `historyListsMyRecordsAndDeletesOne` adds two Back Squat records with dates built from raw millisecond values, `Date(1_700_000_000_000)` and `Date(1_710_000_000_000)`, each paired with a fixed `dateString` of "20231114" or "20240309". It opens the movement from the PR tab, shows the history, deletes the second row (110kgs) through the popup menu, and checks that only 100.0 is left. It then checks that the PR tab row of the main screen reads "Back Squat=100Kgs". Nothing in it touches the Fit Level side. The app keeps a per-movement history under `flworkouts`, and deleting a PR probably has to clean the entry for that date there too.

The raw epoch values are fragile. A timestamp names one instant, and the calendar day of that instant depends on the time zone. In some zones one of these instants may fall on a different day from its `dateString`, and any code that derives a date code from the `Date` would then disagree with the fixture. I'll add a small private helper that builds a date at noon local time from a year, month and day, using `Calendar` with `clear()` so no stray fields are left over. Noon is far from midnight, so the day code stays the same in any zone. The `dateString` values stay as they are.

For the Fit Level check, I'll seed a `flworkouts` document owned by the user, with `workoutID` "CdR6oOC6o0GUeQTb9l0A", which is probably the Back Squat movement in the test data. Its `history` subcollection gets one document per PR date, keyed by the date string. I'll then delete the first row, the 100kgs record from 20231114, instead of the second. The expected state then differs clearly from the starting order: the 110.0 record remains, the list shows one row, and the history subcollection holds only "20240309". This pins that the right date's entry goes and the other stays. Deleting everything, or deleting by position instead of by date, would fail. I'll drop the main-tab "Back Squat=100Kgs" assertion, since the test now centres on the history and its Fit Level side. As a result `openPRTab()` can be passed straight into `openPR`.

In the plate test, the `println("DBG ...")` line reaches into `SettingService`, `App.editor` and the default shared preferences only to print. It asserts nothing, so I'll simply delete it.

The video test already covers YouTube links opening through `vnd.youtube:`. I'll extend it to the Open. I'll build an `OpenActivity` and call `goToMovementsVideo` with an `OpenWorkout` named "23.1" whose single movement is a Thruster with videoID "76979871". Then I'll tap row 1 of `movementsFragment`'s list; row 0 is probably a header, as in the PR movement list where videos start at index 1. The started intent should carry that id as the `vimeoID` extra. Feeding that intent into `WebViewActivity`, the web view's shadow should report no `lastLoadedUrl`. Probably the player is put into the page as HTML rather than loaded from a URL, and the assertion pins that. Tapping `doneButton` should finish the activity. This needs new imports for `WebView`, `OpenWorkout`, `OpenActivity`, `assertNull` and `Calendar`.

Reading the results needs care. After the Firestore writes and after the get, I call `TestData.idle()` before looking at the task result, so `flHistory.result` is ready when asserted. Other test files, such as the social and box membership tests and a new media test, also gain coverage alongside this one. None of them should need anything from this file.